In the option pane UI, a private helper converts the layout names (which are empty here) into a BorderLayout constraint, and that is needed because BorderLayout rejects an empty string. Other panels, such as the explorer panel, pass names from constants straight to BorderLayout and have the same exposure. I want one shared rule for turning a stored position name into a constraint, used the same way everywhere.

Today CezanneOptionPaneUI has a private static position(name) that returns null when the name is empty and otherwise returns the name unchanged. A null constraint makes BorderLayout place the component in the centre. The helper is used for the icon spacer (propertyNames[6]), for top2 (propertyNames[5]) and for top2_3 inside top (propertyNames[4]). ExplorerPanel adds its button panel and table with BUTTONS_CONSTRAINT and TABLE_CONSTRAINT passed in as they are. If either of those is empty, probably the same failure occurs. Copying the private helper into each class would spread the rule around, so I am moving it into CezanneUtil as layoutPosition and calling it from both places.

The behaviour has to stay exactly the same: an empty string maps to null, and any other string passes through. That includes a name that is not a valid BorderLayout region, which BorderLayout will still reject. Null input is worth a thought too. The old helper would throw on null.isEmpty(), and I should decide on purpose whether the shared version keeps that behaviour. The other panels that build BorderLayouts from named constants still need checking, so they can use the same call. A unit test should cover three cases: "" gives null, a real region such as "North" comes back unchanged, and a panel with an empty name lays its component out in the centre without throwing.